LaunchExample copies AppTest's whole launch sequence by hand. It grants the permissions itself and busy-waits for the next started activity with no upper bound. It should reuse AppTest's launch steps, so both tests drive the splash-to-main handoff the same way and stay in step as that flow changes.

AppTest's waitForMain polls getNextStartedActivity up to 25 times with a 100 ms sleep. It returns the first intent that has a component, or null. grant() gives READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. Both are instance methods that reach the application through the test's app field. LaunchExample cannot call them without an AppTest instance, so it repeats the logic, and its own while loop never gives up.

I'll make both helpers static and have them fetch RuntimeEnvironment.getApplication() directly, so they no longer depend on the field. Creating an AppTest inside LaunchExample would instead lean on AppTest's setup state, which that test never runs. LaunchExample will then call AppTest.grant, AppTest.waitForMain, AppTest.startMain and AppTest.web. The last two probably need to be static and visible from LaunchExample as well, which still needs a look. A null from waitForMain after the timeout is possible, so startMain's handling of null probably deserves a check.